In the group-privilege code and its neighbouring sync and security-config services, several variable and parameter names don't match what they hold. Examples are a loop variable called key that is really a region path, and regionName holding a path. Rename them so readers stop misreading the permission logic. Behaviour must not change.

In createGroupData, the loop over rrmap's key set calls each entry `key`. That value is passed to RegionHelper.getGridIdByRegionPath and to makePathGroupData, so it is plainly a region path. The neighbouring comment already says the grid is derived from each region path. Calling it `key` forces the reader to work backwards to see what the map is keyed by. The same mismatch appears elsewhere. In RegionPermissionSyncService, getRegionPath() is stored in `regionName`, and query results are held in `regionPaths`. In GroupPermissionSyncService, a "ByRecursive" method does not recurse. In SecurityConfigService, role groups sit in a misspelled `userPriveleges`.

I'll rename to `regionPath` here and fix the others the same way, rather than add explanatory comments next to the misleading names. This is a pure rename of locals, parameters and one private method. All call sites are in the same class, so nothing public moves. Behaviour, the OQL strings and the log messages stay identical. Compilation plus the existing tests should be enough to confirm that. No new test is needed beyond checking that the group-creation and permission-sync results are unchanged.